The group actions (GroupEditGetAction, GroupEditSetAction, GroupDetailAction, GroupCreateGetAction, GroupCreateSetAction and others) call ErrorLog's trace methods with bare integers such as 3, 4, 5, 6, 7, 8 and 9. A reader can't tell which value means entry, exit, error or return, and a typo can quietly log under the wrong trace kind. Each call should state its intent by name so the trace kinds are readable and stay consistent across all the actions.

In GroupEditGetAction, every writeFunctionalTrace, writeDebugTrace and writeErrorTrace call passes a literal int as its first argument. From the call sites the mapping seems to be this: 3 at method entry, 4 in the finally block at exit, 6 when a generic Exception or Throwable is caught, 5 when the collected WcException is logged, 7 for the informational "bean has been set" message, and 9 when the ErrorBean string is logged. GroupDetailAction also uses 8 for dumping form arguments. Nothing at the call sites says what each number means. The same numbers repeat across at least five actions, so the meaning only exists in people's heads.

I'll refer to the values through named constants on ErrorLog: FT_ENTRY, FT_EXIT, FT_ERROR, FT_EXCEPTION, FT_INFORMATION, FT_ARGUMENTS and FT_RETURN. I'll put them on ErrorLog rather than a per-action or per-package constants class, because ErrorLog owns the trace API and every caller already goes through it. That keeps the meaning next to the methods that interpret it. I still need to check whether ErrorLog already declares these constants, and if not, add them with values exactly equal to today's literals. Any drift would change what ends up in the logs.

This is a pure refactor. Control flow, forward selection ("Success"/"Failure"), the KASM18044-E fallback and the argument order all stay the same. I'll apply the substitution to every group action at once so the numbers don't survive in some classes. A useful test is to assert that each constant equals its former literal: FT_ENTRY is 3, FT_EXIT 4, FT_ERROR 5, FT_EXCEPTION 6, FT_INFORMATION 7, FT_ARGUMENTS 8 and FT_RETURN 9. A search for remaining numeric first arguments to the trace methods would also help.